The spaces repository no longer builds against the types it uses. Its grid-item construction still passes argument names the grid item's constructor does not declare, it reads space counters and icons through property-style accessors that do not resolve, it refers to the space's RFI list by a name that does not resolve, and its bulk insert override does not match the interface it implements. The aim is for the repository to compile again while every grid, title, counter map and RFI filter comes out exactly as it does now. Until it compiles, every screen that lists spaces is blocked.

The repository maps each `FullSpace` to either a `MainAdapterGridItem`, when the space has a parent, or a `MainAdapterTitle` otherwise. There is one branch per UI style: issues, checklists, icons, activity progress, RFIs and a plain grid. It also sums per-status counter maps across spaces and filters spaces by defect, inspection or RFI status, by due window and by overdue state. The logic is sound. The code breaks only because it names things that do not resolve, so it fails at every call site rather than behaving wrongly.

There are three groups of mismatches. The first is the grid item's named arguments. `itemTextName`, `uiType`, `canBeClicked`, `gridItemArgs`, `iconMap` and `iconTextPostFix` need to become `name`, `uiStatusState`, `isVisible`, `uiArg`, `icons` and `counterSymbol`, which are the names the constructor is declared with. The second is the space accessors. `defectsByStatus`, `checklistUiStatus`, `inspectionsByStatus`, `icons`, `rfiCounterMap`, `issuesCounterMap` and `checklistCounterMap` are exposed as functions, `getDefectsByStatus()`, `getChecklistUiStatus()` and so on, and not as Kotlin properties. The RFI list is `RFIs`, not `rfIs`. The third is `insertBulk`, which declares `Array<out Space>` while the synced-repository interface probably expects `Array<Space>`, so the override doesn't line up. The spread into `spaceDao.insert(*spaces)` works the same with the invariant array.

I could add property aliases or rename the declarations to match these call sites. But the other callers have to match the declared names too: the issues view model, the single-plan view model and the RFI use case all call `getFilteredSpaces`, whose declared parameters include `subProjectId`, `filterList`, `queryString`, `uiType`, `gridArgs` and `filteredSpacesId`. Aligning the callers with the declarations is the smaller and more consistent fix. Aliases would only leave two names for the same thing. So I rename only at the use sites and leave every expression's meaning as it is. `isVisible ?: true` stays, `isEnabled` still feeds visibility in the activity-progress branch, and `"%"` is still the counter suffix.

A few details need care. In the activity-progress branch, `isSelected` is passed positionally after the named `id`. That only compiles while it sits in its declared position, so I keep that order and rename only the named arguments around it. The bare `space.issues` expression in the icons-less branch is a no-op statement. I leave it alone, because removing it is outside this fix. In `isDueDateBeforeHours`, the rename to `RFIs` must not change which RFI is picked. It is still the first one with a non-null `dueDate`, and it still returns false when there is none. The overdue check still requires a day difference of at least 3. The RFI-grid counter summing still adds only `OPEN` and `CLOSED` into the map.

Other files need the same treatment. The view models and use cases that call into this repository and into the defects repository need their argument names aligned. Nullability also has to be reconciled. Some inputs become nullable, such as the filter list and toggle state in the RFI use case. In some places a nullable result has to be narrowed, such as `countMap!!` in the RFI use case and `filterNotNull()` on the defect items. The current-sub-project accessor is now called as `getCurrentSubProjectId_2()`. Other callers of these accessors still need a look once this file builds.

Compiling is the first check. After that, a test should build grid items for a parented space in each style and assert that the name, the status counter, the visibility fallback to true, the grid args and the `%` symbol are carried through. Unparented spaces should still yield titles. The RFI status filter, the due-window check and the overdue check should keep their current results on spaces with and without dated RFIs. The summed counter maps should equal the per-space sums.